The static holder that caches the `AppInfo` service is named `CookieHolder2`. That name suggests cookies and carries an unexplained "2", so every call site that reads the device ID, app version or rooted status is confusing. It should be renamed to say what it holds. Behaviour must stay exactly the same throughout the app.

Today each caller, including `NotificationsSettingsActivity`, checks whether `CookieHolder2.appInfo` is null and, if it is, fills it from `CommonsRegistry.INSTANCE.lookup(AppInfo.class)`. It then reads it: here `isRooted()` decides whether the test-data row becomes visible. The only problem is the holder's name. One comment in `CompassSessionHandler` already says the value is "cached in AppInfoHolder", so `AppInfoHolder` is the natural choice. I'm keeping this to a pure rename. Routing every caller through a shared accessor, like the Kotlin `appInfo()` helper, would be a wider refactor with more risk. The lazy null check, the field name `appInfo` and the Kotlin `!!` uses stay as they are.

Every Java and Kotlin reference and every import must move in the same change, or the build breaks. I'll search the whole project for leftover `CookieHolder2` uses, including tests that set the field directly. A clean compile is the main check. A test could also confirm that the holder is populated once from the registry and reused. It could also confirm that the test-data row still appears only when `isRooted()` is false.